InitWifiRunnable looks up the Wi-Fi and Wi-Fi Direct system services with the bare strings "wifi" and "wifip2p". A typo in such a string would still compile and would only show up as a failed cast or lookup at runtime. The lookups should use the framework's named service constants. Behaviour should stay the same.

Right now the runnable gets the WifiManager from the application context and the WifiP2pManager from the activity by passing raw string literals to getSystemService. The values happen to match what Android expects, but nothing checks them at compile time. A reader also has to know that "wifip2p" is the peer-to-peer service. Context already defines WIFI_SERVICE and WIFI_P2P_SERVICE, so I'll use those and import android.content.Context. The typed getSystemService(Class) overload would avoid the casts, but it needs a newer API level than the current call. The constant swap is the smaller change and keeps the casts and the two contexts exactly as they are.

Nothing else here changes. The application context still supplies WifiManager, the activity still supplies WifiP2pManager, initialize still runs on the main looper with a null listener, and the receiver is still built after initialize. The constants hold the same string values, so there is no runtime difference. A test only needs to confirm that both managers come back non-null, and that the channel is created, on a device or in Robolectric.